The test Javadoc comments carry opaque job codes such as "J37", "J39 to J41", "J46", "J47", "J48" and "J52". These are in LibraryJobsTest, PlaylistDatabaseTest, CalendarJobsTest and probably other test classes. The codes point to a numbering that a reader of the code cannot look up, so they explain nothing and make the descriptions harder to read. I want each class-level and method-level comment to say in plain words what the test checks, with no job code. The behaviour described and the tests themselves must stay exactly as they are.

Right now each test in LibraryJobsTest has a one-line or short Javadoc that starts with a tag such as "J37:", "J38:", "J40:" or "J46, J39:", followed by a plain sentence about what the test checks. The class comment also lists its codes in parentheses: "(J37, J39 to J41, J46, J47)". CalendarJobsTest and PlaylistDatabaseTest do the same thing with J48, J49, J51, J52 and J37, J39. Most likely other test classes do too.

The problem is that these codes refer to a numbering that lives outside the source. A reader can't get from "J41" to any meaning without that outside list. The sentence after the code already says everything useful. The class comment also seems to have drifted: it names J37, J39 to J41, J46 and J47, but the import test is tagged J38, which is not in that list. That mismatch is one more reason to drop the codes rather than keep them in sync.

I thought about keeping the codes and adding a legend somewhere, or moving them into annotations or test names. Both options keep a dependency on a numbering the code doesn't define. Each comment is already complete without its tag, so the smallest fix is to strip the tag and its colon and capitalise the next word. For example, "J37: the create sheet refuses…" becomes "The create sheet refuses…", and "J46, J39: a favourite lesson's playlist button…" becomes "A favourite lesson's playlist button…". In the class comments I drop the parenthesised code lists and keep the rest of each phrase. That gives "Library, playlists and favourites through their screens and sheets." and "The learning calendar, day actions, event reminders and the level sheet." In PlaylistDatabaseTest, the " (J37, J39)" goes and the sentence after the colon stays.

There are a few edge cases. Multi-line Javadocs, like the create-sheet one, only change on their first line, and the continuation lines must still read correctly. Comments that list two codes need both removed together, not just the first. I also need to leave the test method names, assertions, imports and setup alone, because they don't contain the codes and this is purely about documentation. After editing, I'll search the test sources for the pattern J followed by digits so that no stray tag survives in other classes. I'll be careful not to touch identifiers or string data that happen to match that pattern.

No new test is needed, since nothing that runs changes. What matters is that the whole suite still compiles and passes unchanged, which shows the edit touched only comments. A search for the job-code pattern in test Javadocs should then come back empty.